The product search that also covers products that do not exist yet breaks when the results are sorted by code. That search should run and return the matching products whichever sort option is chosen, because sorting by code is a normal choice in the search field table.

At the moment, when the statement is built, `orderByCondition == 2` adds the uppercased long description as `longdescr`. Only 0 or 1 add the uppercased description as `DESCR`. Any other value, probably including the sort-by-code option, adds no extra column at all. I expect the rest of the statement still assumes that column exists, perhaps in another branch of the same query or in the ordering. If so, the SQL either fails or has mismatched column lists whenever the sort is by code. I still need to look at how the query is put together further on to confirm this.

I could add a separate branch just for the code sort. Instead I will turn the 0/1 branch into a plain `else`, so every value other than 2 adds `DESCR` and the column list stays the same for any current or future sort option. Condition 2 keeps `longdescr` as it does now. A test should create a product with a distinct code and a description, then call `getAllProductsForSearchFieldTable` with the code sort and the option to include not-existing products. It should check that the product comes back without an error.